Opening an image through the action-view screen can crash or misbehave. The coroutine running on the IO dispatcher changes the visibility of the bottom bar and the video view from a background thread. The image query's cursor is also never closed. Image viewing should work reliably, with no thread violations and no leaked cursors.

Inside the CoroutineScope(Dispatchers.IO) launch in ActionViewActivity, the image branch sets bottomBar to VISIBLE and videoView to GONE directly. That runs on a background thread, and Android only allows views to be touched from the thread that created them, so this can throw. The fix is to wrap just those two visibility changes in runOnUiThread. I could move the whole launch onto the main dispatcher, or switch context with withContext(Dispatchers.Main). But runOnUiThread is the smallest change, it is probably already used elsewhere in the file, and it leaves the contentResolver query on IO where it belongs.

The query result goes through cursor?.let, which never closes the cursor, so the cursor leaks on every view. Switching to cursor?.use closes it once the block ends, including when an exception is thrown, and the existing try still catches that exception. Behaviour on an empty cursor stays the same: imageItem stays null. A test should open an image URI and confirm there is no thread exception and the cursor gets closed. The video branch should also be checked for the same kind of view access off the main thread.